The account id stored in the app is written through `setUserId` and read back through `getUserId_2`, even though both refer to the same stored value. At call sites this pairing is confusing. A reader building a request cannot tell that `getUserId_2` is the account id, and it sits right next to `getUserResumeId`, which is sent as `userid` in many requests. The accessor pair should have one clear, matching name that says it is the account id. Every screen, logout/disable path and test that touches the value should use that name, with no change in behavior.

In `MyApplication`, `setUserId` writes under `KEY_USER_ID` and `getUserId_2` reads the same key, and the doc comment already calls this value the account id (accountid). The names mismatch and do not describe the value. In this activity, the login-disabled branch clears it with `setUserId("")`. The request builders read it with `getUserId_2()` and send it as `accountid` in one request and as `userid` in the comment and related ones, while `getUserResumeId()` supplies `userid` in the request that also carries `accountid`. Because "user id" means two different things here, the ambiguity in the accessor names is what makes these call sites hard to check.

I plan to rename both methods to `setAccountId` and `getAccountId` and update the doc comment to refer to the new getter. I am keeping `KEY_USER_ID` as the storage key. Renaming the key would orphan the value already saved for logged-in users and quietly log them out after an upgrade, and a rename of accessors should not do that. I am also not touching the query parameter names. The server contract decides whether a request takes `userid` or `accountid`, so requests that send the account id as `userid` keep doing so. Only the Java expression that supplies the value changes.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers this activity and the other activities that send `accountid`: the resume editors, preview, interview notices, deliver history and opinion. It also covers the logout in settings, the disabled-account branches here and in password reset, and the test setup code in the resume, me-tab and job-details tests that seeds a session. Other callers probably exist in files I have not opened yet, so a project-wide search for the old names is needed before finishing. The tests should keep establishing a logged-in session through the new setter and still see the same account id arrive in outgoing requests. That confirms the stored value and the wire format are unchanged.